The reward/vote panel can't actually be used from the app. Nothing hands it the app-side bridge it depends on: pay, sign-in, night mode, typefaces and its finish dialogs. So RewardVoteActivity logs "Please check whether the bridge class is injected" and bails out. The panel should find its bridge ready whenever it is opened.

In onCreate, right after setContentView, RewardVoteActivity checks RewardVoteRuntime.isInitialized. If the check fails it logs the error and returns early, before viewModel, viewDelegate and jumpParam are set and before any receiver is registered. The fragments also call RewardVoteRuntime.bridge directly, for example HandHeartTabFragment's showDialog for the help center URL. The application's onCreate already wires up the other modules one after another: pay, ShareClientRuntime, BookshelfModule. It never initializes the reward/vote runtime, so the bridge is never injected.

I'll call RewardVoteRuntime.init with a RewardVoteBridgeImp in ReaderApplication, next to the other module inits and before the shelf setup. Doing it at application start means the runtime is ready before any activity can launch. Initializing lazily inside the activity would put app knowledge into the module. Across the module, callers are also being moved to the Kotlin-side API: property access instead of getters in some places and getters instead of properties in others, and RVLogger without .instance. A test should start RewardVoteActivity and check that it gets past the isInitialized check, with viewModel and viewDelegate set up.